ShowResultsAction, the click action that sends OnReviewPreviousClicked to its view model, still extends ml.m_2 and returns yk.t_2.a. Those names are unclear. Like the other zero-argument callbacks, it should use the standard Kotlin lambda base class and return the standard Unit value, so the code reads plainly.

ShowResultsAction holds a BriraRelActivityViewModel. Its F() calls dispatchAction with ExamIntroAction.OnReviewPreviousClicked.INSTANCE and returns yk.t_2.a. It extends ml.m_2 and implements ll.a_2. The same pair of ml.m_2 and yk.t_2.a appears in many sibling callbacks: NoOpAction, RunAction, ActionWrapper, LandingCheck and others. In each one they act as the lambda base class and the Unit singleton. I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE across all of them together, so no class is left on the old names. I'm not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

I use fully qualified names here, as every neighbour that had no imports does. That keeps the edit to the extends clause and the return statement. The dispatch call and the ll.a_2 interface stay as they are. I still need to check that the constructor's super call matches what Lambda expects, since that call isn't in the lines I'm editing. A test should check that invoking F() dispatches OnReviewPreviousClicked exactly once and returns kotlin.Unit.INSTANCE.